The properties file path in UpdateService comes from the classpath URL's raw path. When the install directory contains spaces or other characters that need escaping, the path is percent-encoded and loading the file fails. The path should come back as a real filesystem path.

At the moment FULL_PATH is built by taking the context class loader's URL for PROP_FILE and calling getPath() on it. That returns the URL-encoded path, so a directory like "My Programs" comes back as "My%20Programs". On Windows it also keeps a leading slash before the drive letter. Any later attempt to open that string as a File then fails, probably from loadProperties through a FileInputStream. Decoding the string by hand with URLDecoder would also turn '+' into a space, which is wrong for paths. So I'll convert the URL to a URI and let new File(URI) produce the native path.

That constructor throws IllegalArgumentException when the URI isn't a file: URI, for example when the resource sits inside a jar. toURI can also throw URISyntaxException. In either case I fall back to the old getPath() result, so behaviour never gets worse than it is now. I'll keep the conversion in a small static helper, because the field initialiser can't hold the try/catch. A missing resource still produces a null URL, and class initialisation still fails, as the comment says. A test should put the file under a directory whose name has a space and check that FULL_PATH contains the literal space and points to a file that exists.